The emotion face picker and the chat phrase picker build their button grids with confusingly named locals: the touch rectangle is spelled "legealRect" and each button is "button2", though there is no first button. This misspelling and stray numbering make the loops harder to read and search. Both layers should use clear, correctly spelled names for the clickable area and the per-item button, with identical behavior: same grid layout, tags, labels and touch area.

In gameEmotionLayer's setup loop, a rectangle called legealRect is built once from config.winSize and tableSize_, centred on screen, and handed to every CCButton.initWithPar as its legal touch area. Each face button is held in a local named button2, tagged with its index, positioned by the weightCounter/wrapper grid arithmetic and appended to elements_. The name legealRect is a misspelling of "legal", and button2 suggests a sibling that never exists. gameChatLayer has the same two names in its phrase loop, so I rename both there too, keeping the two layers consistent and leaving no stray misspelling behind.

This is a pure rename, so I keep every expression intact: the rectangle's coordinates, the "buttonTrigger" selector, setTag(i), the column reset when weightCounter reaches 5, the row formula using 4.5f and padding, and in the chat layer the left/right column split, the half-height shift and the 30-unit label stacking. Both names are locals inside the method, so no other code should depend on them, though a quick search for legealRect elsewhere in the project is worth doing. There is no logic to test beyond confirming both files compile and the pickers look and react unchanged; a layout check pinning button positions and tags for a few indices in each grid would catch any accidental edit to the arithmetic during the rename.